The shared helper class in com.bumptech.glide is named e_2, and its methods have single-letter names like X, A, M, Q, d and z. Callers such as the interpolation strategy's default sampling interval and pause duration can't be understood without opening the helper. The class and methods need descriptive names that say what each one does, with behaviour left exactly as it is.

In this file, the companion object builds DEFAULT_SAMPLING_INTERVAL as e_2.X(500, DurationUnit.MILLISECONDS) and DEFAULT_PAUSE_DURATION as e_2.X(1, DurationUnit.SECONDS). Nothing in that call says it turns a count and a unit into a duration. The same cryptic call is used in a poller's POLL_INTERVAL and RETRY_INTERVAL and in CameraGestureHandler.DURATION. So I'm renaming the class to RouteMapHelpers and X to toDuration, and giving the other members matching names: findMatchingRoutePoint, registerImagePicker, resolveAttribute, notifyFeatureClick, findForkPoints, toPolygon and the rest. I'm also correcting the comment on the cached application field.

This is a pure rename. Arguments and return values stay as they are, so the intervals keep their 500 ms and 1 s values. Every caller has to switch over at the same time: the Java callers with fully qualified names, the Kotlin callers, and the imports. Otherwise the build breaks. A quick test should assert that both defaults still equal 500 milliseconds and 1 second.